The bingo charge-success path opens its preferences with a bare numeric mode, 0. That is hard to read and easy to get out of step with the trigger code that writes the same bill id. Both sides should state the intended private mode clearly and consistently.

In BingoActivity, after the bingo buttons are hidden and showHand runs, the code opens the preferences named by R.string.yzm_key with mode 0. It reads the stored billId and passes it to TDGAVirtualCurrency.onChargeSuccess and TGCustomEvent.CustomEvent1. PayTrigger_Bingo writes that billId into the same preferences file, also with a literal 0. A literal 0 says nothing about intent, so a reader has to know that 0 means private. That also makes it easy for one side to drift to a different mode later.

I'll replace the literal with Context.MODE_PRIVATE in both places. Its value is 0, so behaviour does not change. The file name, key and read/write flow stay the same. I need to confirm Context is imported in each file. A quick check should confirm that a billId committed by the trigger is still read back unchanged on charge success.